The task-sort setting is now meant to be read and written as a plain Kotlin property, but the task-list loading code still goes through explicit getter and setter calls on `Settings.Tasks.sortMode`. This loading code decides whether tasks are ordered by fact, by plan or by distance, and when to compute distances. If it does not use the property form, it probably stops compiling once the accessor methods go away, or at least stays inconsistent with the rest of the app. Sorting behaviour for all three modes should stay exactly as it is today.

In this class the list of tasks and events is built from cursors, and `Settings.Tasks.sortMode` is checked in several places. For "plan" mode, `sortTime` comes from the planned time in column 7. If that is empty it falls back to column 1, and unplanned tasks get `addDay()` so they sort after the planned ones of the same day. For event rows, "plan" uses column 3 and any other mode uses column 0. In "fact" mode the last event of an entry sets the sort time. In "distance" mode `Vendor.updateDistancesForTasks` runs and the list is sorted. Every one of these checks calls `sortMode.getValue()`.

The settings object is moving to idiomatic property access, so callers now read `sortMode.value` and assign `sortMode.value = v`. The other call sites are being updated the same way: the todo list adapter setup, the routes bottom dialog, which both reads and writes the mode, and the routes fragment's distance-status helpers. I want this class to match them. I could keep the old methods as aliases, but that would leave two ways to do the same thing. A straight rename keeps one idiom. It is also a mechanical change with no change in meaning, because the value compared is still the string "plan", "fact" or "distance". I still need to check whether `getValue()` survives on the settings type in some form. If it is gone, this file must change or the build breaks.

The risk is low, but I have to keep each comparison exactly as it is. That means the same string literals, the same `&& !planned` condition on the `addDay` line, and the same column indexes in the fallback. Both branches that build a task entry need the rename: the constructor call with the `apply` block, and the branch that assigns fields on an existing object. The "fact" check inside the event loop and the "distance" check before `updateDistancesForTasks` also need it. If I miss one, it would either fail to compile or silently read the value a different way. A search for `sortMode.getValue` across the project afterwards should find nothing.

Tests should confirm that behaviour is unchanged for each mode. In "plan" mode, a planned task sorts by its plan time and an unplanned one is pushed a day later. In "fact" mode, an entry takes the time of its last event. In "distance" mode, distances are requested and the list is sorted. Writing the mode through the property and then rebuilding the list should show the new ordering right away.